NiscAlert breaks the equals/hashCode contract. Two alerts with the same title count as equal but can still get different hash codes when their message, timestamp or type differ. This makes HashSet and HashMap lookups and de-duplication unreliable. Equal alerts must always hash the same.

Right now `equals` in NiscAlert compares only `title`. `hashCode` starts from `title.hashCode()` and then mixes in `message`, `timestamp` (folded with a shift and XOR) and `alertType`. Two alerts with the same title but a different timestamp are equal and still land in different buckets. A set can end up holding "duplicates", and a map lookup with an equal key can miss. The existing comment in `equals` even admits this mismatch.

I could widen `equals` to compare all four fields, but that would change what counts as the same alert. Code that de-duplicates by title probably relies on the current meaning, so I would have to check those callers first. The smaller fix is to narrow `hashCode` to `title.hashCode()`, which matches `equals` exactly. `equals` already dereferences `title` without a null check, so `hashCode` assuming a non-null title adds no new failure. I also rewrite the comment to describe the new, consistent behaviour. A test should build two alerts with the same title and a different message, timestamp and type. It should assert they are equal, have equal hash codes, and collapse to a single entry in a HashSet.